Some of our GET endpoints, such as switching the app's organization/project, take their query parameters as a serializable request object. Today the client only accepts a plain map of query parameters for GET. Callers should be able to pass the typed request object directly, and its fields should go out as query parameters under their serialized names.

The client's GET overload takes the URL, a map of query parameters, and a needToken flag. It returns a StatusOr and routes failures through dealHttpException. Request types like OrgChangeRequest are @Serializable classes whose @SerialName values ("orgid", "projid") are the real query keys. Callers would otherwise have to copy those names by hand into a map. We already have toParameters in the shared package. I'll add an inline reified overload that takes `request: Any`, turns it into Parameters, and flattens each entry to its first value. It then delegates to the existing map-based get with the same needToken, so token handling and error handling stay in one place.

Taking only firstOrNull drops any extra values for a repeated key, which is fine for flat request objects. A key with no value becomes null, and that probably needs a check against how the map overload treats nulls. A test should confirm that an OrgChangeRequest produces orgid and projid query parameters and that needToken is passed through.